A ResponseCallback whose type argument is itself generic, such as a List of some model, currently fails at runtime instead of parsing the response. Callbacks should deserialize any declared type, including parameterized ones. Also, an exception thrown from the caller's own onSuccess code should not be reported back through onFailure as if the response had failed to parse.

Right now handleResponse reads the generic superclass and casts its first actual type argument to Class before asking gson for an adapter. That cast only works when the argument is a plain class. For something like List<User>, the argument is a ParameterizedType, so the cast throws a ClassCastException. The catch block then routes it to onFailure, and the callback never sees data. Building the adapter from TypeToken.get on the raw Type fixes this. It gives gson the full generic information, so the element type is kept instead of being erased to a raw Class.

The second problem is that onSuccess is called inside the try. Any exception the subclass throws while handling the item gets caught and turned into an ApiError. I'll move item outside the try, return right after onFailure in the catch, and call onSuccess after the finally block. The finally still closes the reader and the body in both paths, so onSuccess now runs only after cleanup, which should be fine because item is already fully read. Tests should check that a List<Model> callback gets a properly typed list, that a plain class still works, and that an exception thrown from onSuccess propagates to the caller instead of triggering onFailure.